The fragment's companion class takes its synthetic constructor argument as `unnamed.ConstructorMarker`, a type outside the Kotlin runtime. That type should become the standard Kotlin marker class, so the companion lines up with the Kotlin runtime classes the rest of the module is moving to.

In MainDanceFragment, the nested Companion has a private no-arg constructor plus a public overload that takes a `ConstructorMarker` from the `unnamed` package and delegates to `this()`. That parameter only exists to give the synthetic constructor a distinct signature. Using a type from `unnamed` ties the class to that package and not to the Kotlin runtime that the `kotlin.jvm.internal.Intrinsics` import already pulls in. The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` in place of the `unnamed` import and use it as the parameter type. The body stays `this()`.

I could keep the `unnamed` type and just alias it, but the other companions (MWActivity$Companion, InfoFragment, ViewPager2Delegate, CalendarFragment and others) are switching to the same type. Leaving this one behind would give mismatched signatures. Any caller that passes a marker or `null` to this constructor probably needs a look, so it compiles against the new type. A build check is the real test. Beyond that, a check that the companion still constructs through both constructors would do.